The publishing service interface is named PublishService2. The "2" suffix says nothing about what it does, and it sits confusingly next to the PostFeedService API and the PublishServiceImpl implementation. Rename the interface so its name describes its job, posting feeds. Behaviour should not change.

Today PublishModule's providePublishService takes a PostFeedService api, wraps it in a PublishServiceImpl, and returns it as a PublishService2 in the PerApp scope. The interface's javadoc describes three feed operations: postFeedWithCallback, which subscribes at once, and two lazy Observables. The number suffix hides that purpose, so I'm renaming the interface to FeedPostService. I considered folding it into PostFeedService, but that type is the repository-level API the implementation adapts, so keeping them separate is right. I'm also leaving the provider method name and PublishServiceImpl as they are, to keep this a pure type rename.

Everything that references the type has to move with it: the interface file itself, PublishServiceImpl's implements clause and import, the field type and import in UploadPresenter, and this module's import and return type. Anything else that injects the old type by name probably needs a search too. Because Dagger binds by type, a stale reference would fail graph generation at compile time. A build plus the existing upload/publish tests should confirm the binding still resolves.